The tile saver no longer builds. Its request builder import still points at an old package, and it calls setter names the builder no longer offers. It should use the consolidated render package and current API again, so export tile requests keep working alongside the other Rox operations.

Right now requestTile in AbstractRoxSaver takes a TransformSource from the pool and builds a request through RequestBuilder.pool.obtain(transformSource). It sets the area, turns off smoothing and sets the scale, then passes the request to saveOperation.requestSourceAsTextureIfDone. The RequestBuilder import comes from a package called request. The other Rox operations are moving their RenderRequest and RequestBuilder imports to render, so this import has to follow. The builder's setter names also differ here: the area is now a region, and what this call had as the smooth flag is now setAsync. I keep false as the value and leave setScale unchanged.

I only change what is needed to compile. The pooled obtain(transformSource) call stays as it is, and so does recycling transformSource. I still need to confirm that setAsync(false) means what setSmooth(false) meant here, so a tile render does not become asynchronous or blurry by mistake. A test should check that requestTile passes the given region and scale through, and returns a texture or null just as before.